The house media tests open each screen directly with a hand-built Intent, copying the extras we believe the caller passes: ids, community names, parcelled picture groups. If the hub, the picture manager or the video manager changes what it sends, or stops opening a screen at all, these tests keep passing, because they never go through the real navigation. Each test should reach its screen the way an agent does: log in, open the 二手房 tile, pick the house's row, then use the hub's menus. The tests would then cover the hand-off between screens as well as the screens.

Right now every test in this class calls open with an Intent it builds itself. The media library gets an id and a cname. The VR page gets url, name, houseId and a detail string. The batch and single-picture screens get TpImage groups that the test makes with a local group helper. The floor-plan picker gets CommunityId and source_id, and the video upload gets the id as a string. Comments above each call record which caller is supposed to pass which extras. That is exactly the problem: the comments and the extras can drift away from the real callers, and nothing checks them.

I want to start from the stored house and go where a user goes. P5Test already seems to provide tile, hubOf, follow, moreWindow and moreItem, and the other share and watermark tests are moving to the same shape, so I'll add one small private hub(h). It takes the 二手房 tile into HouseActivity1 and resolves the house's row by community_name into a HouseDetailActivity2. From the hub, 更多 → ll_mtk leads to the media library, 更多 → 图片管理 leads to HouseTpActivity1, and 更多 → 视频管理 leads to HouseSpglActivity1. I'm changing the pictures helper to go through the hub, so every picture test inherits the real entry.

For a house to appear on the list and count as the agent's own, the house fixture probably needs agent_id "1" and sale_status "流通". Otherwise 图片管理 may be hidden or the row may be missing. That needs confirming against the list filter. The media test can then reuse house() in place of its inline insert. The VR test now needs a real house with a VR全景图 group and a panorama_url. The hub's first picture should open LookVrActivity, which I'll catch with nextStarted. That assumes the hub puts the panorama first, which I should check.

The batch test becomes harder. Without hand-made groups, the unclassified picture has to come from the house itself, so I'll store a second titled group, P5书房, that holds the picture. In TpBatchImageActivity the type strip should then hold three entries: 未设置, 客厅, P5书房. The strip shows one type at a time, so I scroll to position 2 before clicking it. Because a titled group has no camera cell, the checkmark is on cell 0, not cell 1.

The cover test taps the first photo in housePicListView. In both the floor-plan and upload tests the button only works once an answer has arrived: the house-type options in one case, the video list in the other. So I'll click inside waitUntil until getNextStartedActivity returns something. The floor-plan house keeps a P5阳台 group so the picture page has something to wait on, which means the 户型图 group is now stored at index 1, not 0. The TpImage import, the ArrayList and List imports and the group helper all go away.

The tests should pin down that each screen, reached only through real taps, still shows the stored data: the video and picture names and the 媒体库 title, the panorama URL loaded in the WebView, the batch-classified picture stored under 客厅, the cover stored, and the floor plan appended as a 户型图 group after the existing ones.